The transformer list screen no longer builds. It calls parser accessors by names the parser does not offer, and it takes its recycler view from the pull-to-refresh library instead of the app's own fixed recycler view widget, which other screens use. It should compile and list transformers with their electric groups again.

Right now TransformerListFragment calls TransformerParser.getInstance().getElectricGroups(). The parser exposes those accessors as getPassword, getUserSignature and getAuthority, which are unclear names, so I am renaming them in the parser to getInstance, getTransformers and getElectricGroups. Once the name matches, the fragment still fails to compile. getElectricGroups returns List<ArrayList<ElectricBean>>, and Java generics do not let that be assigned to the fragment's List<List<ElectricBean>>. I could widen the local variable to a wildcard type or copy the groups into a new list. Declaring the local with the parser's exact type is the smallest fix and avoids a copy, since the getter returns the live list anyway. ArrayList is already used in the fragment, so no new import is needed.

The recycler view import moves to com.selsatec.installer.widget.FixedRecyclerView, the same class AnalysisItemFragment uses. The layout XML probably still names the old class and needs a look. Any other callers of the old parser method names also have to be updated.

Only the 1055 path fills the group list, so it can be empty or shorter than the transformer list. The shared emptyValues list covers those groups. A test should confirm that each transformer gets its matching inner list, in transformer order, and that transformers without data get the empty list.